Two problems on the bind-code screen. When a "load more" request comes back with a non-zero code, the page counter has already moved forward, so the next attempt skips a page of results. A failed load-more should leave the next request asking for the same page again.

Binding a code by QR id or by shop serial also breaks when the typed code name contains characters such as `&`, `=`, `#`, spaces or Chinese text. Those characters end up altering the request's query. The name the user enters should reach the server exactly as typed.

In `checkBindCode`, the page counter changes before the request goes out. With `isFirst` set, `page` is reset to 1. Otherwise it advances. When `response.getCode() != 0`, the view gets an empty list with hasNext true, followed by the error message, but `page` stays advanced. The existing comment even says a failed load-more still counts as a page. So a retry, or the next scroll, asks for the page after the one that failed, and those rows never appear. The simplest fix is to step `page` back by one in that failure branch, and only when `!isFirst`. A failed first load already sits on 1, so it needs nothing. I prefer this to moving the increment into the success path, because the request URL is built from `page` before sending, and that ordering would have to change. Other failure routes, such as a network error that never reaches `onResponse`, still need a look, because they probably leave `page` advanced too. The comment above the page logic should describe the new behaviour.

In `qrIdBindCode` and `shopSerialBindCode`, `codeName` is concatenated raw into a GET query. The name comes from user input, so any reserved character changes how the query splits. Wrapping it in `Uri.encode` fixes that, and it also percent-encodes non-ASCII text. `qrId` and `shopSerial` are different. They are probably lifted from the scanned code's own query string, so they likely already arrive in encoded form. Encoding them again could double-encode them. I'll leave them as they are and say so in the comments. Whoever owns the scanning side should confirm how those values are extracted. The shop id and token also stay unencoded; they come from `AppPreferences` rather than user input.

Edge cases: `Uri.encode` on a null `codeName` probably returns null, which would then be appended as the text "null". The same thing happens today, so callers should keep passing a non-null name. An empty name encodes to an empty string.

Tests should cover the paging fix. Start with a successful first load, then fail a load-more with a non-zero code. The next load-more should request page 2 again, not page 3, and a failed first load should keep page 1. For encoding, tests should bind with names like `a&b=c`, `x y`, `#1` and a Chinese name. The outgoing URL should carry each one percent-encoded in the `name` parameter, and the `qrId` and `shopSerial` values should appear unchanged.